The Lord of the Ocean mobile decorator stops working with the current skin hooks: its feature-background, gamble and paytable customisations no longer line up with the hook methods that PassThroughSkin declares. The game should keep showing its own background, fixed gamble image and bonus paytable overlay on mobile, and the class must build again.

The decorator currently overrides decorateFeatureBackground, decorateGamble and decoratePaytable. The base skin's hooks for these screens now go by short names (b for the feature background, g for gamble, k for the paytable, all with a Descriptor2 and HandlerChain signature). So the @Override annotations probably no longer match anything and the build fails. Dropping the annotations would not help: the methods would compile but never be called, and the game would silently fall back to the default visuals. Keeping the old names as extra adapters is also pointless, because nothing invokes them any more. So I rename each override to the matching hook and leave the bodies alone.

The behaviour has to stay the same. The feature background still ignores the passed background. Gamble still returns the fixed gamble.jpg. The paytable still does its unchecked cast and adds the bonus image at 417,28. LordOfTheOceanPlayingCardDecorator needs the same b and k renames. A test should call the renamed hooks through the handler chain and check two things: that gamble yields that image, and that the paytable keeps the bonus item at PAYTABLE_BONUS_ID.